When a second mini-nuke flash arrives while an earlier one is still fading, the screen flash misbehaves: a weaker or shorter flash can stretch the fade, make it jump, or pair one blast's brightness with another's length. Each flash's fade should keep a coherent shape, with only a brighter flash taking over.

Today the flash trigger takes the max of each field on its own: nukeFlashPeak, nukeFlash, nukeFlashTicks and nukeFlashTotalTicks. Those four together describe one fade curve, so taking maxes separately can mix two flashes. An old flash that has faded low keeps its high peak and long total, while a weaker new flash raises the current value and resets the remaining ticks. That produces a curve neither flash asked for. A weak but long flash can also extend a bright short one.

I'd rather treat the flash as a unit. If the new strength is greater than the current nukeFlash, all four fields take the new strength and duration. Otherwise nothing changes. I compare against the current value, not the peak, so a mid-strength flash can still restart a mostly faded one from its own peak. An equal strength leaves things alone. previousNukeFlash still gets set to nukeFlash on both paths, as now. Tests should check three cases: a weaker or equal flash leaves all four fields untouched, a brighter one sets all four, and near-zero strength still returns early.